The door handing flow has stopped building against the current lock and status-event APIs. The lock query manager, the status update event and the lock device have renamed their accessors, and this controller still calls the old names. The controller needs to work against the current APIs and keep its behaviour exactly as before: filtering by lock and command type, failing on a non-success result, and logging unrelated events.

The controller subscribes to lock status updates through `observeLockStatusUpdates()`. For each event it checks whether the event belongs to this lock and matches the expected command type, either `SHALLOW_POLL` or `LOCK_ACTION`. Events that do not match are only logged at debug level. If a matching event's status is not "success", it emits a failed result. The renamed APIs probably explain the breakage. The stream is now `statusUpdates()`. On `LockStatusUpdateEvent` the accessors are now `getDeviceId()`, `getType()` and `getResult()`, and on `LockDevice` the id is `getDeviceId()`. Sibling classes are being moved to renamed accessors at the same time, for example `getCreationTimestamp()` on `LockDevice`.

I only remap each call to its new name and leave the logic alone: the same equality checks, the same "success" literal, and the same log format, since the strings stay "lockId" and "lockCommand". Adding any adapter or wrapper would hide the rename and make the code harder to read. I still need to confirm that `getResult()` returns the same "success" string that `getStatus()` did, and that `getDeviceId()` is the identifier the events carry. Tests should cover four cases: events for another device are ignored, events with the wrong command type are ignored, a non-success result emits false, and a matching success event advances the flow.